The text placement and decoration code is hard to follow because many names say something other than what the code does. A parameter called a cached descent is really the line's width. The accounting underline helpers are named after strike and overline. The strikeout helpers are named after superscript and hairline. In the segment painter, the method called for underlines draws the strikeout, and the reverse. I want every name to match what it computes or paints, so the next person changing underline or strikeout geometry edits the right function. Rendered output must stay exactly as it is today.

In TextPlacement, getHorizontalStart(int, short) and alignHorizontal take a short named cachedDescent. It is subtracted from start + width for right alignment, and it is halved against width for centering, so it is the measured line width. getAscentHeight keeps its result in a local called rounded, though it holds an ascent and is never rounded. Every underline helper computes getDescentMagnitude plus leading into a variable named guild. That value is the descent-plus-leading band, and the comments already call it the band. I will rename these to lineWidth, ascent and band. The javadoc on getHorizontalStart should then say lineWidth as well.

The method names are the worse problem. getStrikeOffset and getBoldUnderlineWidth are what TextSegment.paintDoubleLine uses for the ordinary double underline, so they are really the double underline offset and its spacing. getStrikeWidth, getOverlineOffset, getBoldStrikeWidth and the current getDoubleUnderlineOffset are used by TextRenderer for styles 33 and 34. Those are the accounting underlines, and TextRenderer's comment should say so too. getSuperscriptOffset and getHairlineWidth only feed the strikeout bar in TextSegment. My targets follow the callers: getDoubleUnderlineOffset and getDoubleUnderlineSpacing for the plain double underline. The accounting set is getAccountingUnderlineOffset, getAccountingUnderlineWidth, getAccountingUnderlineSpacing and getAccountingDoubleUnderlineOffset. The strikeout pair becomes getStrikeoutOffset and getStrikeoutWidth.

I rename rather than merge, even though some bodies are identical. The accounting underline width and the plain underline width both use max(1, round(band * 0.25)). Both spacing helpers use max(2, round(band * 0.4)). Folding them together would tie the two styles' geometry to each other, which is a separate decision. Keeping them apart under honest names costs nothing and preserves every formula. That includes the integer-division centering and the accounting double underline's clamp, which uses twice the band after the offset is computed.

The risky part is the name getDoubleUnderlineOffset. It currently means the accounting variant and is about to mean the plain one. Both signatures are (FontMetrics, int, int), so a caller left behind would still compile and quietly switch formulas. I have to free the old name first, by renaming it to the accounting name and moving its callers. Only then can getStrikeOffset take the name. Afterwards I need to search the whole project for every old name, since other callers probably exist beyond TextRenderer and TextSegment. TextSegment has the same trap with its two painters, which share the (Graphics2D, int, int, int) signature. Today paintUnderline draws the strikeout via format.isStrikeout(), and paintDecoration reads format.getUnderline(). I will rename them to paintStrikeout and paintUnderline. The calls in the run loop must keep strikeout first and underline second, so paint order does not change.

In the same loop, runs are skipped with type != 1, and the comment calls them "segment type 1". Those are underscore runs, and comparing against TextRun.TYPE_UNDERSCORE says that directly. Before switching, I will confirm that this constant exists and equals 1. If it differs, the skip condition changes behaviour.

Since this is meant to be a pure rename, a test should pin the numbers before and after. For fixed FontMetrics, each helper should return the same value under its new name as under its old one. The band-of-4, thickness-2 case documented in getUnderlineOffset should give an offset of 1. I also want a check that the plain double underline and the accounting double underline still differ where their formulas differ, which would catch the swapped-name mistake. Finally, rendering a cell with strikeout and each underline style should produce the same pixels as before. Underscore runs should still get neither decoration.